Activities that create a permission helper are never garbage-collected after they are destroyed, because the helper's static registry keeps them reachable. This leaks each activity and everything it holds. The registry should stop retaining activities while results still reach helpers that are alive.

The static HELPERS map is a WeakHashMap keyed by Activity, but its values are PermissionHelper instances, and each helper keeps a strong final reference to that same activity. WeakHashMap holds values strongly, so the value keeps the key reachable, the weak key is never cleared, and every activity that builds a helper stays in memory for the life of the process. Dropping the activity field is not an option, since the helper needs it for requesting and checking permissions. Instead I will store a WeakReference to the helper as the map value, so nothing in the map pins the activity.

The trade-off is that the map no longer keeps the helper alive either. If nothing else holds it, the helper may be collected before the result comes back, and dispatch must then do nothing rather than crash. So dispatch unwraps the reference and treats both a missing entry and a cleared reference as "no helper". Callers probably already keep the helper in a field of the activity, but that still needs a look. A test should check that a released activity can be collected, that dispatch still reaches a live helper, and that dispatch quietly does nothing once the helper is gone.